The forum fragment no longer builds after the project's package reorganisation. It still points at the old locations of the application class, the shared-preferences helper and the data/string tools. It also uses the external swipe-menu list library, which the project now carries inside its own packages, and the old forum chooser screen for writing a post. The fragment should compile against the current layout without changing what it does. Swiping a followed forum still removes it, and the write-post button still opens the post-target chooser when signed in or shows the login dialog otherwise.

ForumFragment imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from the external com.baoyz package. It takes FlyerApplication and SharedPreferencesString from an application subpackage and DataTools and StringTools from a tools subpackage. Its actionbar_right handler starts ChooseForumActivity. Those classes have moved: FlyerApplication now sits directly in com.selmeria.zaltadex, SharedPreferencesString is under utils, the tools are under utils.tools, and the swipe-menu classes live in com.selmeria.zaltadex.swipemenulistview. The chooser for a new post is now ChooseCommunityFmActivity under ui.activity.choose. Each import needs to point at where the class actually is.

The only non-mechanical part is the swipe menu. In the in-project copy, SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick returns a boolean, so the anonymous listener's override must change its return type. I could keep a compatibility adapter for the old void signature, but that would mean a second listener type for one caller, so I will just implement the current interface. The listener has nothing to report, so I will return false after calling attentionClick. Returning false probably lets the list view close the menu after the tap instead of leaving it open, which matches how the delete behaved before. I still need to check that against the in-project SwipeMenuListView to confirm what false means there. The body that picks the item from listBean stays as it is. I am not changing how it resolves the clicked entry here.

For the write-post button, I will swap ChooseForumActivity for ChooseCommunityFmActivity and keep the DataUtils.isLogin check and the DialogUtils.showDialog fallback. I should confirm that the new chooser is registered in the manifest and does not need intent extras the old one did without. I also need to search the codebase for any remaining references to the old packages, since other screens probably need the same import moves.

A test should pin down that, with a signed-in user, tapping actionbar_right starts ChooseCommunityFmActivity, and without one, no activity is started and the dialog path is taken. Where the harness allows it, a second check should drive a swipe-menu item click and confirm that attentionClick runs and the listener returns false. Beyond that, a successful build of the fragment against the reorganised packages is the main check.